Publishing a topic with photos hangs when a picture upload fails. If the picked photo is gone from the device by the time the topic is sent, or the server rejects an upload, the publishing dialog stays up indefinitely: either the upload keeps retrying or it stops without telling anyone. The user cannot tell that anything went wrong. A failed picture upload should end the publish: the dialog should close, the user should see "图片上传失败，请重试！", and no topic should be created with a partial set of pictures. A test should cover this.

In PublishTopicActivity's upload thread, a non-200 reply calls run() again on the same thread. Only success, an exception, or a cancel seen at the loop check stops the repeats. An exception other than UnknownHostException ends the upload silently, so the collected ids never reach list.size() and the progress dialog stays open. Both paths leave the user stuck, and the retry path can spin against a server that keeps refusing.

I want one way out for every failure. It runs on the main thread, sets isCancelUpdate, clears iDsList, dismisses the dialog and shows the retry toast. I am not adding a bounded retry. A missing file fails the same way every time, and the task already treats a failure as something the user should see. I post through the handler because the dialog and the toast belong to the main thread. Showing the toast only while the dialog is still up means several failing images probably produce one message, not one per image. An unknown host still sends 300 as well, so I need to check how the 300 case interacts with the dialog.

The strip loader also changes. It currently mutates bmp and list from the background thread. It will take a snapshot of drr, decode off the main thread, and add each result on the main thread only if that path is next in drr. A path that throws IOException is dropped from drr instead of being retried. The test depends on the strip settling predictably before the photo is deleted.

The test logs in, writes a real PNG under DCIM/Camera, and puts its path alone in BitmapUtil.drr. It builds the activity with an ActivityController and waits until the strip adapter holds one item. Then it deletes the file, enters a title, and taps publish. It waits for "图片上传失败，请重试！" as the latest toast and asserts with assertNull that no topic with that title exists. It destroys the controller at the end so the activity does not leak into other tests.